The debug menu's reset screen lets us reset the tracking phone-number prompt AB test, but it has no way to reset the prompt that asks Norwegian users to download the Norway app. QA and developers have to reinstall or clear app data to see that prompt again. They need a button in the reset menu that makes the prompt show again on demand.

DebugMenuResetMenu takes one lambda per reset action and renders each as a DebugMenuButton, with a Divider(16.dp) between them. The tracking section currently offers only "Tracking: Reset Prompt AB Test", wired to onResetTrackingPhonePromptTest. I'll add a parameter right after that one and place a new button labelled "Tracking: Reset Norway prompt" directly below the existing tracking button, with a divider between them, so both tracking actions sit together. The nav graph route that builds this screen has to pass viewModel::resetTrackingDownloadNorwayAppPromptTest. The view model function and whatever preference it clears probably still need a look or need adding alongside.

The preview calls the composable with positional empty lambdas. Its comment says the count must stay exact, currently 24. So I need to add one more lambda and bump the comment to 25. Because the preview binds by position, inserting the parameter mid-list shifts every binding after it. That is harmless here only because every argument is an identical {}. A test or manual check should confirm that tapping the button resets the Norway prompt and leaves the phone-prompt AB test alone.